The followed-hashtags screen's view model still takes its network service as MastodonApi. Other view models (lists, filters, scheduled posts, notifications) are moving to ApiService. It should take ApiService too, so every view model builds against one API type and can be constructed the same way.

FollowedTagsViewModel takes a MastodonApi and an EventHub. It exposes tags as a MutableStateFlow that stays null until load() fills it from the server. Around it, the lists, filters and scheduled-status view models, plus the paging source factory and the paging source, switch their api parameter from MastodonApi to upload.ApiService. Several new view models, the ones for the ScopedFactory ids, also take ApiService. If this one class keeps MastodonApi, whatever builds it would have to supply a second API object. The change is a plain type swap: I change the import and the constructor parameter, and I leave the notifier and the tags flow alone.

The main risk is inside load(). It calls some method on api, and that call needs a matching signature on ApiService, which I still need to check. Whatever constructs FollowedTagsViewModel also has to pass an ApiService, probably a factory I haven't opened yet. A test should build the view model with a fake ApiService, check that tags starts as null, and check that tags holds the server's list after load().